The web page screen (terms, privacy, help, user experience plan) shows a feedback entry at the bottom whenever the user is signed in to a device, and that entry opens the feedback screen. This entry should no longer appear. The screen should only show the requested page under its title, with links opening in place and back walking the page history.

Today WebViewActivity sets up its title bar and then makes R.id.layout_bottom visible when LoginManage.getInstance().isLogin() is true. It also wires R.id.layout_feedback to start FeedbackActivity. The code's comment says feedback needs the cloud token and the device's SN from a device login. The goal is to drop that entry from this screen completely. I am not going to hide it some other way, such as always passing View.GONE, because that would leave dead wiring and unused imports behind. I remove the visibility call and the click listener, along with the now-unused Intent and LoginManage imports. I also trim the class comment so it no longer promises the feedback entry.

Other pieces still need a look. The layout probably still contains layout_bottom and layout_feedback, and those views should go or stay hidden, since without this code their default visibility decides what shows. FeedbackActivity may have no other caller. If so, it and its manifest entry should probably be removed too. A test should open the screen both signed in and signed out and check that no feedback entry is shown. It should also check that the page from "Url" still loads under the "Title" text.